The modifier element that hands its callback to a size-tracking node still refers to its base class, node type and callback type by opaque names (j32, d32, eu0). Those three types now have readable names across the codebase. This element should use them too, so it matches its siblings and is easier to follow.

Right now yb2 extends j32 and holds its callback as an eu0. Its d() builds a zb2 typed as d32, and f(d32) copies the callback onto an existing node and resets the packed size field. Sibling elements such as yc1, NodeFactoryKey and EmptyRecordFactory now extend ModifierNodeBase and take or return NodeImpl, and callbacks elsewhere use Callable1. So I retype this file to the same names: the superclass, the field and constructor parameter, the local variable in equals, and the d() and f() signatures.

Behaviour has to stay exactly as it is. equals still compares callbacks by reference, and d() and f() still write the same state, including both packed halves set to Int.MIN_VALUE. A reused node must still drop any size it recorded before. I probably need to check that zb2 and its x field accept a Callable1, and that no remaining callers still use the old names. A test should pin reference equality and that f() resets the size state just as d() does.